Restoring chat history from the cloud backup misbehaves in several ways. If the cloud server address could not be fetched, the restore still starts and fails in a confusing way instead of telling the user. When the server restore or the backup download fails, the progress animation keeps ticking after the failure message appears. The recovery status saved while a restore runs is wrong. The restored database is also left open afterwards. Restore should fail cleanly and report clearly.

In the click handler, the code already checks some inputs and returns early. It then hides the input area and starts a progress loop by posting message `one` to `handler` every 50 ms. When the source is not the SD card, it goes on to the server restore using `domain` even when `domain` is empty. So I'll add a guard before any UI changes: if `!issdcard` and `TextUtils.isEmpty(domain)`, show the toast "获取云端服务器地址失败" and return. That keeps the dialog in its input state. The in-progress status stored under "recovery" + userid is currently 4, but 1 is the value that means "recovering", so I'll write 1 there. Other readers of that preference key still need a look to confirm they read 1 that way.

Both failure callbacks, the server error and the download failure, set the fail icon and text and store status 6, but the `one` message keeps posting itself, so the progress keeps moving over the failure screen. Calling `handler.removeMessages(one)` in each branch stops it. This is simpler than adding a flag the handler has to check. In the database copy method, `newdb` is never closed on either the success path or the exception path. A `finally` that closes it covers both without repeating code. A test should check that an empty domain makes no UI change, and that after a failure no further `one` messages are pending.